CategoryContactItemModel is moving out of the contact module's own model package into the shared SDK contact model package. Code that still imports it from its old location will no longer build. Every reference needs to point at the new location so the contact UI keeps compiling and working unchanged.

This file is probably a fragment in the contact interfaceimpl layer. It imports CategoryContactItemModel from com.alibaba.alimei.contact.model. Once the class lives in com.alibaba.alimei.sdk.model.contact, that import no longer resolves. The fix is to point the import at the new package and leave everything else alone. Keeping a duplicate or a typealias in the old package is the alternative. I would rather not, because two homes for one model invite drift and confusion. Other users are being updated in the same way, such as AvatarAdapter and the presenter in the mvp package.

ContactCategoryListModel still imports from the old com.alibaba.alimei.contact.model package, so only this one class moves. I still need to search the project for any other remaining old-path imports, including Java callers. No behaviour changes. The real check is that the project compiles and the category contact screens still show their items.